The base view model for our flux screens relies on helpers with unclear names and loose types. `awaitState` accepts an opaque source and returns `Any?`, so callers must cast and guess how failures come back. The two executor fields look swapped: `workerExecutor` is taken from a main-executor getter and `mainExecutor` from a background one. I want the model expressed in terms of the project's real types. Awaiting a call should give back a typed success-or-failure outcome, the executors should match their names, and the state stream should clearly unsubscribe from the store when cancelled.

Today `awaitState(source: a_2)` hands a `ToEitherContinuation` to `a_5.a(...)` and returns `Any?`. Callers get no type information and no clear failure shape. The state flowable registers a listener on the store and calls `store.unsubscribe(listener)` inside an operator named `.a`. It is unclear what that operator is, so the cleanup depends on something nobody can read. The executors are wired crosswise: `workerExecutor` comes from `getMainExecutor2()` and `mainExecutor` from `getBackgroundExecutor2()`. Background work could end up on the main thread, and the reverse.

I'll make `awaitState` generic over an `IO<T>` and return a `Result<T>`. Its body will run `toEitherBlock(source)` under `runBlocking`. That block attempts the IO and folds the outcome into `Result.Success` or `Result.Failure`, so a thrown exception becomes a value instead of escaping. The block's declared type is `Any?`, so I need an unchecked cast to `Result<T>` and will suppress that warning. I'm keeping the shared block, which `IO.toEither()` also delegates to, rather than writing the fold inline, so the two paths stay identical. `runBlocking` blocks the calling thread, so this should only be called from worker threads, never from the main executor. The stream's cleanup becomes `doOnCancel`, and the executors read `Executors.backgroundExecutor` and `Executors.mainExecutor` by name. `modifyState` will also pass the mutable state as an argument, so closures can use either `this` or the parameter.

The fragment's `onStart` subscribes through `model.observeState()`. I still need to check that this matches the name of the member that builds the flowable here. A test should pin down that `awaitState` returns `Success` with the value for a succeeding IO and `Failure` carrying the exception for a raising one. It should also check that cancelling a subscription removes the store listener, and that `workerExecutor` does not run tasks on the main looper.